The logging in this Bluetooth key-handling class goes through an older project-local helper. Most of the codebase is moving to the shared Bluetooth logging utility, so this class is now out of step. It should log through the same shared logger as its neighbours, with the same tags and messages as today. That keeps logging consistent across the project and lets the old helper be retired later. Registration, key forwarding and unregistration should behave exactly as they do now.

Right now YqBtUtil imports cn.pridedex.phonemirrorBox.util.LogUtil and calls LogUtil.d with the tag "YqBtUtil" in four places. These are the entry to register, the onHandKeyEvent callback that logs both values before forwarding when the first one is 1, the catch block around listener registration, and the entry to unregister. Elsewhere the project is standardising on app.bluetooth.Logger. Other classes are swapping their older logger imports for it, so this class is the odd one out.

The change is mechanical. I swap the import for app.bluetooth.Logger and change each LogUtil.d call to Logger.d with the same tag and the same message strings. I am keeping the debug level rather than switching, say, the exception log to a warning. Other callers use Logger.w and Logger.e, so those methods probably exist. Still, changing levels is a separate decision and would change what shows up in filtered logs. I also need to confirm that Logger.d takes a tag and a message like LogUtil.d does. I leave control flow alone: the early return when isNoResponseSystemMediaButton() is true, the null check on baseClient before registerListener, and the matching null check in unregister.

Other references to LogUtil still need a look before anyone deletes it. Behaviour is unchanged, so there is little to test. The class should compile against the new import. If there is a test that captures log output, it should still see the "YqBtUtil" tag and the "onHandKeyEvent i= …,i1= …" message when a key event arrives.